In this model class, Shape1 through Shape5 are built and rotated, but they never appear when the model renders. Only the piece hierarchy is attached. Each shape should render as part of its piece, so it moves and rotates with that piece and the model looks as intended.

The constructor creates Piece1, Piece2 and Piece3 as ayf parts. It positions them with a(...) and attaches Piece2 and Piece3 under Piece1 with Piece1.a(...). Each ShapeN is given a texture size via b(64, 32), has i set to true, and gets a rotation from setRotation. None of the shapes is ever passed to a piece, though. Since Piece1 is probably the only root rendered, the shapes are built and then dropped. The fix is to call a(...) on each owning piece, following the pattern already used for nesting pieces: Shape1 goes under Piece1, Shape2 under Piece2, and Shape3, Shape4 and Shape5 under Piece3. Each shape attaches after it is configured and before its piece attaches to Piece1.

Shape6 stays out of this. It is drawn by its own call in render, so attaching it to a piece would probably draw it twice. Shape2 already carries twice Piece2's z rotation, so once it is a child the combined tilt should be checked visually. A test should confirm that each shape is in its piece's child list and that Shape6 is in none.